The mine screen test checks the help page's loaded URL by finding the H5 page's web view by resource id and casting it. It should reach that web view the same way the new Hades page tests do, keeping the tests consistent and free of the lookup-and-cast.

In the mine screen test, the help row opens a HadesH5Activity. The test then calls findViewById(R.id.webView), casts the result to WebView and asks Robolectric's shadow for the last loaded URL. The new Hades tests do this differently. HadesH5ActivityTest, HadesPage and HadesLocalActivityTest read the web view straight from the activity's webView field, and they build their shadows from it. Keeping the id-and-cast path in one test means that test still relies on the layout id and the view type, while the others rely on the field. So I switch this assertion to shadowOf(page.webView).

The field has to be readable from this test's package. I need to check that HadesH5Activity exposes webView that widely. HadesPage sits in the h5 package, so its use of the field doesn't prove it.

Once the cast is gone, the android.webkit.WebView import is unused, so it comes out. The assertion itself stays the same: the help row must load backend.url() + "help.html".